Activities and fragments reach the logged-in user, the user profile, login, user search, the app-update install time and the puzzle stock-in dialog preference through a field named `warehouseConfig`. That name suggests warehouse settings, but the object actually holds session and account state, which misleads anyone reading these screens. Please give it a name that says what it holds, with no change in behaviour.

The screens use `warehouseConfig` for `getCurrentUser`, `getUserProfile`, `login`, `queryUsers`, `setAppUpdateInstallTime` and the puzzle stock-in dialog pair `getPuzzleStockInDialogConfig` / `savePuzzleStockInDialogConfig`. That is logged-in session state, not warehouse configuration. Some of the same activities already use a separate `storageStore` for `getStoragePolicy`, so renaming this one to `sessionStore` fits the existing pattern and says what it holds. I could instead split the dialog preference into its own config object, but that moves behaviour. A plain rename keeps every method call and its semantics the same. In `InputPuzzleInfoActivity`, `onViewReady` still loads the saved choice into `notifyChoice`, and both the cancel and confirm handlers still save `NEVER_NOTIFY` or `NOTIFY_EVERYTIME` based on `isSecondChecked()` before dismissing.

The field is probably declared or injected in `BaseActivity` and `BaseFragment`, since `LoginFragment` uses it too. I still need to check those declarations and any injection module, and rename them together with every caller so nothing is left referring to the old name. `guideConfig` is a different object and stays as it is. No test should need new logic. The build must compile, and an existing or quick check should confirm that the puzzle dialog choice still persists across visits and that the profile flags such as 3PL still read the same values.